The photo screen no longer builds. The image-loading chain that runs when a cropped picture comes back calls builder methods named only `a`, and the file-provider helper is imported from a package path that is out of date. The screen should compile again and show the returned image with the default portrait placeholder while it loads, scaled to fit its view.

When a result arrives, PhotoActivity reads the "image" extra, parses it into a Uri, and hands it to Picasso. The chain then calls `.a(R.drawable.icon_default_portrait)` and `.a()` before `into(imageView)`. Those names don't fit Picasso's request builder, and their intent is unclear. Going by the argument, the first is almost certainly `placeholder`, since it takes the default portrait drawable. The no-argument call just before `into` is probably `fit`, which sizes the image to the ImageView. I'll use those real method names and keep the Uri parsing and the target view as they are.

The import of FileProviderUtils also needs to point at its current package, which I take to be `com.valnoza.other.provider`. Its callers in other files probably need the same update, so I still need to check those.

As a test, the activity should compile. After returning from CropActivity, the view should show the placeholder first and then the loaded image, fitted to the ImageView.